The base select adapter still carries an unused RecyclerView import, and it casts the holder in onBindViewHolder to the type it already has. Both make the code noisier and set off lint warnings. The clutter should go, with binding behaviour unchanged, as part of a wider cleanup pass.

In BaseSelectAdapter, onBindViewHolder already receives a BaseViewHolder. It then casts that holder to BaseViewHolder before passing it to bindHolder. The cast is redundant and does nothing at runtime. The import of androidx.recyclerview.widget.RecyclerView also looks unused in this file, probably because the class now works through BaseNormalAdapter and BaseViewHolder. I still need to confirm that no remaining line refers to RecyclerView directly, because removing an import that is used would break the build.

The fix is just to drop the cast and the import. There is no reason to change the method's signature or the way bindHolder is called. The same cleanup is going on elsewhere, for example replacing magic visibility numbers with View.VISIBLE and View.GONE and removing an unused SwitchCompat import. This file only needs the smaller change. No new test is needed. The existing selection and bind behaviour should stay exactly as it is, and a clean compile is enough to confirm that.